In the chat attachment list, recycled rows can keep a download or resend tap handler from the message they showed before. Tapping the icon on another message's row can then act on the wrong file. In the sending or failed state, the download area can also stay hidden if a recycled row hid it. Each bound attachment row should show only its own controls and respond only for its own message.

This holder is reused by the RecyclerView. In the branch that prepares a download (where `url` comes from `getUri(meta, ...)`), `downloadLayout` is made visible, but any listener an earlier binding put on `downloadIcon` stays in place. So a stale click could start a download or resend for a different message. The same holds in the uploading path, where the progress spinner is set indeterminate and a listener keyed by message and local url is attached. Before that, `downloadIcon` still carries whatever the last binding left. The SENDING/FAILURE branch clears `contentParentLayout`'s listener and changes the icon, but it never makes `downloadLayout` visible. If a recycled row had hidden it, the resend icon or progress would not show.

The fix is to reset the per-row state at the start of each path. I'll clear `downloadIcon`'s click listener and clickability in the download branch, and clear the listener in the uploading branch. In the SENDING/FAILURE branch I'll force `downloadLayout` visible. Clearing state at the start of each path is better than relying on every later branch to overwrite it, because some paths may not set a listener at all. In the failure case, I still need to check that the resend handler is set after this reset and not wiped by it. A test should bind a failed message, then rebind the same holder to a downloadable one, and assert that tapping the icon does nothing stale and that the layout stays visible.